The in-game test helper can only check what was sent to the GUI graphics extractor, such as text and fills. Things painted directly by NanoVG, like red warnings and slot borders, cannot be checked in tests. Tests need a way to confirm that these pixels actually appear on screen, and that they are absent when a feature is off.

At present InGame offers texts, text and fills. They read Host.gui().drawn(), a list of recorded draw calls. That covers vanilla-text rendering. NanoVG output never goes through that path, so there is nothing to assert on when useVanillaText is false or when a HUD draws its own borders. The only real evidence is the framebuffer. I'll add a helper that takes a fresh Host.screenshot() and counts the pixels in a half-open rectangle, x0..x1 by y0..y1, whose RGB matches exactly. I mask with 0xFFFFFF so alpha is ignored.

Exact colour matching is deliberate. Antialiased edges won't match, so callers should assert a threshold like "> 50" rather than an exact count, or assert zero for absence. The coordinates are window pixels, not GUI-scaled units. Out-of-range bounds will throw from getRGB, and I'm fine with that in a test helper. The commission, tick-rate and inventory-viewer tests should use it for the NanoVG warning and the slot-border checks.